In the PW register list, searching for a name that matches nobody should leave the list unchanged. Tapping a row afterwards must still open that woman's tracking record with her own id. Today nothing checks this, so a regression could send the wrong id or none at all.

The existing tests already reach PwRegisterListActivity by going Home → rch → btnpwtracking. One of them checks that a tap opens ListPWDetailActivity with type "pwTracking". Nothing covers a search done first. Whether a search with no hits really leaves the adapter untouched probably depends on how the submit handler rebuilds the cursor. That still needs a look in the activity, because a search with no hits might swap in an empty or changed cursor. The tap would then read a stale row or pass a wrong pwID.

I am only adding a test. It types "Nobody" into rch_pwreg_edit, clicks rch_pwreg_submit, then taps row 0 of lv_records. After the tap it reads row 0 of the adapter as a cursor, after the search. It asserts that the pwID extra on the started ListPWDetailActivity equals that row's _id. This pins the pwID to the row she tapped. Checking only that the activity starts would not catch a wrong id.